The NetworkResource interface no longer matches what its implementations carry. Its State still exposes version, updatedAt and isFresh. Meanwhile the in-memory and Room-backed resources track the last successful update, whether an update is running, a data version, the last error, and next-page loading status. Callers that hold only the interface cannot see those fields, and the cached-data accessor and observe method have names that differ from how the rest of the code talks about them. The interface should describe the state the resources really keep, with consistent names, so callers can rely on it without casting.

Right now NetworkResource.State declares version, updatedAt (non-null) and isFresh. Cached data comes through a getCachedData() function, and the snapshot stream comes through observeIncidents(), which updateAndObserve chains after updateIfNeeded. The concrete State data class in the in-memory resource already overrides lastSuccessfulUpdate, isUpdating and dataVersion. It keeps lastError, isLoadingNextPage, lastLoadMoreError and canLoadMore as plain fields. The Room resource reads these through copy(...). So the interface and its implementations have drifted apart.

I'll make State declare lastSuccessfulUpdate as nullable, since nothing has loaded yet at first. It also gets isUpdating, dataVersion, lastError, isLoadingNextPage, lastLoadMoreError and canLoadMore. The implementing data class then marks all of those as overrides. Some callers probably still read names like isLoading, lastUpdate, lastUpdateTime or stateVersion. Rather than touch every call site now, I'll add default getters that forward to isUpdating, lastSuccessfulUpdate and dataVersion. Dropping isFresh entirely seems right because no implementation carries it; whatever decided freshness should probably work from lastSuccessfulUpdate through the clock. I still need to check where that check lives.

getCachedData() becomes a cachedData property. getCachedOrThrow and both fallback branches of fetch (PREFER_NETWORK and PREFER_CACHE) read it, and the Room resource overrides it with a getter over snapshotStream.value?.data. observeIncidents is renamed to observe, and the KDoc reference and updateAndObserve follow. Every other implementor and caller of these names has to change with it. That includes the Room resource's small fixes, reading the optional through .value and asserting a non-null snapshotStream value, plus switching Disposable to the RxJava import in another file. I'll also add the Clock now() and today() helpers.

Edge cases to keep in mind: lastSuccessfulUpdate is null before the first load, so any code comparing timestamps must handle that. The fetch fallbacks should still emit onError when cachedData is null, not throw. Tests should pin these down. A fresh State reports null lastSuccessfulUpdate and dataVersion 0, and the alias getters match their backing fields. fetch with PREFER_NETWORK returns cached data when the update fails and errors when the cache is empty. updateAndObserve emits from observe() even when the update fails.